Several reflection helpers use one-letter names that say nothing: the local `f` in MultiAdapter's instance-creation fallback, `m` in ActivityRecreator, and public fields `a` and `b` in TypeKey. Readers have to trace the code to learn what each holds. The names should describe their contents, and behaviour should not change.

In MultiAdapter, when the target is not a Constructor, the code loads `sun.misc.Unsafe` and reads its `theUnsafe` field into a local called `f`. It makes that field accessible and passes `f.get(null)` as the receiver of `allocateInstance`. The name hides the fact that this is the Unsafe singleton field. I am renaming it `unsafeField`. Nothing else moves: the reflective calls, their order, and both catch branches stay as they are. ActivityRecreator's `m` becomes `method` in the same way.

TypeKey is a different case. Its `a` and `b` are public fields, and I am renaming them to `rawClass` and `type`. Every caller that reads them probably has to be updated too, so I need to search the whole project for those accesses and fix each one. The class comment also refers to "b" and "a" and should be reworded to match.

There is no new behaviour to test. The existing tests should still pass, and a clean compile will confirm that no reference to the old names is left.